The client code spells out fully qualified class names inline, such as a reflection Field and the player Appearance class, where a short name would do. This makes the lines long and hard to read. The references should use short, imported names, with no change in behaviour.

In the marketing capture code, the race preview lambda already calls Appearance.defaultsFor by its short name. The statement after next then writes com.galvatra.player.Appearance.defaultHair in full. The HUD toggle also declares its reflected field as java.lang.reflect.Field. This is the same clutter I am cleaning up in the training, character, smoke-test and client particle code, where Locale, List, ArrayList, NumberFormat, GLFW and the particle types get imports.

Appearance already resolves in this file, so I can shorten defaultHair directly. Field is different. It is not in java.lang, so the short name compiles only if java.lang.reflect.Field is imported. I still need to check whether that import exists and add it if not. I also need to make sure no other Field type is already imported that would clash. Nothing changes at runtime. A clean compile shows the work is done, and the existing capture and smoke runs should behave exactly as before.